BOHome loads remotebo.properties from the classpath but never closes the stream it opens. This leaks a file handle each time the mapping is read, and can lock the resource or jar on some platforms. The stream should always be closed after loading, including when loading fails.

Right now BOHome looks up "/remotebo.properties" with getResource. If the URL is non-null, it passes reBoResource.openStream() straight into ibos.load. Nothing keeps a reference to that InputStream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. Properties.load does not close the stream it is given. So the leak happens every time, not only on errors.

I'll hold the stream in a local variable and close it in a finally block. That way it is released both on normal return and when load throws an IOException or an IllegalArgumentException for a malformed escape. Try-with-resources would be neater, but I'm not sure what Java level this project targets, so I'll use an explicit try/finally. That needs an import of java.io.InputStream. If the resource is missing, nothing is opened, as before. Any exception from close() still propagates wherever the enclosing method sends it. A useful test would check that the properties still populate remoteBOMap the same way. It would also check that a stream which throws during load still gets closed.